The map tab's tests only cover loading the mall's map bundle, a shop tapped on the page showing in the panel, and the filter's category chips. Nothing checks the round buttons over the map: minus, plus and "my position". If one of them lost its picture, or stopped reaching the map page, the suite would still pass. I want a test for journey J07 that opens the map tab the way the app does. It should check that each of the three buttons shows a picture, and that tapping it sends the matching zoom-out, zoom-in or centre-on-user call to the page.

Today the only map test, mapShowsTheShopTappedOnTheMap, sets everything up inline. It gives the device 2 GiB of total memory through the shadowed ActivityManager, runs MapLoaderService, and waits until 1/map.json exists in the files directory. Then it switches the bottom navigation to item 1, finds the WebView inside the WebViewMapFragment screen, and waits until the page's last loaded URL is the VisioGlobe index.html asset. After that it exercises the MapConnector bridge. No test touches mapMinusIV, mapPlusIV or userPositionIV, so the buttons' drawables and their JavaScript calls go unchecked.

A second test needs exactly the same setup, so I'll move it into a private static helper, mapPage, which returns the WebView once the page has loaded. I'm not copying the block, because the memory stub and the two waits are easy to let drift apart. The existing test keeps its own lookup of the map screen, since it still needs that view afterwards, and takes the WebView from the helper. Its checks on getInitSettings and the shop panel stay as they are.

For the new test, the page needs to count as ready before the buttons do anything useful. I'll call stopTrobber on the androidConnector interface, the same signal the page itself sends once it has finished setting up. The name is odd, but it is what the bridge exposes. The "my position" button probably does nothing without a known location, so I'll feed LocationService a fused Location near 55.7601, 37.6201 through onLocationChanged first. Then, for each button in turn, I'll check that the ImageView has a drawable with a positive intrinsic width. That catches a missing or empty vector, which a plain non-null check would miss. Then I tap the button and assert that the WebView's last evaluated JavaScript contains zoomMinus, zoomPlus or centerUser. I'll use the call name as the assertion message for the drawable check and the evaluated script itself as the message for the call check, so a failure says which button broke and what was sent.

One edge case is ordering. Each check reads only the last evaluated script, so each tap must produce its own evaluation. If a button sends nothing, the previous button's script would remain and fail the contains check, which is what I want. Another is shared state across tests. The map's WebView is probably held by VgWebViewRepository beyond a single test, together with the mall it was set up for. A second map test could then find a page that is already loaded and wired to the last run's activity. The shared test support therefore needs to clear that repository during teardown, next to where the other scopes are closed, so every test starts from a fresh page.

The test also pins down the setup order. The bundle has to exist before the tab is opened, and the page has to report ready before the taps. If the buttons ignore taps until the page is ready, the test only passes after stopTrobber, which is the real behaviour.

Finally, I'll add the ImageView import. The rest of the test, including waitFor, screen, find, tap and run, comes from the shared support class.